On the category screen of the home section, page-view analytics are swapped between the first two tabs. When the user lands on the ranking tab, the app reports a category page view. When they open the category tab, it reports a ranking page view. Analytics for the two pages are therefore crossed, and traffic figures for each tab are wrong. Each tab should report its own page whether it is reached by swiping or by tapping, and a test should guard this.

In CategoryFragment, reportPageView maps a pager position to a page category. Position 0 currently reports ApplogReportUtils.FENLEI_TAB under a "分类" comment, and position 1 reports RANKLIST_TAB under "排行". The pager's first page is actually the ranking list and the second is the category list, so the labels in the mapping are crossed. The fix is to swap the two constants and their comments. I'd rather not reorder the pager's fragments, because the visible layout is correct and only the reporting is wrong. Position 2, the tag tab, looks right and stays as it is.

To test this without a real analytics backend, I'll add a Robolectric shadow for com.bytedance.applog.AppLog. Its onEventV3 records the page_category parameter of every "yw_pageview" event into a static list. This probably assumes that ApplogReportUtils.pageViewCenterReport ends up calling AppLog.onEventV3 with that event name and key, and I still need to check that. The list is static, so the test clears it after the fragment loads. That drops whatever page view the initial selection already produced.

The test opens the fragment via the "/home/main_category" route and takes categoryViewPager from its binding. It sets currentItem to 1 and then back to 0. It asserts the recorded pages are exactly "fenlei_tab" then "ranklist_tab". Setting currentItem drives the same page-change path as a swipe or a tab tap, so this covers both kinds of navigation. Checking the order as well as the contents pins each position to its own page.